When no store region is loaded yet, money amounts show the word "null" in front of the number, for example "null 12,345". Both the normal and the negative money binding adapters do this. If the currency symbol is unknown, the symbol should just be left out, so users never see "null" in prices.

Both onMoneyText and onNegativeMoneyText build the label by string concatenation with SellerDataManager.getCurrentStoreRegion()?.currencySymbol. When the region is null, or when its symbol is null, the safe call gives null. Kotlin string concatenation then turns that into the literal text "null". The first branch hides this behind a leading "" +, but the result is the same. Below 1000 the raw number follows, and above that DecimalFormat(",###") adds grouping.

The smallest fix is to put a parenthesised elvis fallback to "" around each symbol lookup. I keep the rest of the expression as it is, including the space separator and the threshold, so the display for a known region does not change. One side effect: with no symbol the text starts with a space, for example " 500". I accept that for now instead of changing the layout of the string. A test should cover a null region and a present region, each with a value below 1000 and one above it. It should check that "null" never appears and that grouping still gives "12,345".